The shared base fragment overrides its lifecycle hooks under short, unclear names such as e3, j3, C3, z3 and A4. It also calls helpers such as K2(), J2(), d4() and m2(). Nobody can tell from the code which lifecycle step each one handles, and the doc comments repeat the same opaque names. I want the fragment written against the standard androidx Fragment/DialogFragment API, with readable callback names. It should import AnalyticsTracker from its current package and match the current PageHost page-id method. Behaviour must not change, because every screen in the app extends this class.

Right now BaseFragment extends DialogFragment and implements PageHost. Its lifecycle work sits behind names I can only pin down from their bodies and comments. e3 reads the bird-seed boolean resource and PARAM_BOTTOM_PADDING. j3 closes the realm. A4 reopens the realm when it becomes visible and the realm is null or closed. C3 reports not-visible. z3 restores visibility when J2() is true. m3 drops the listener. From these I read the methods as onCreate, onDestroy, setUserVisibleHint, onStop, onResume and onDetach, with A3 as onSaveInstanceState and l3 as onDestroyView. The calls map the same way: K2() to getView(), J2() to getUserVisibleHint(), d4() to requireActivity() and m2() to getContext().

The real need is for these overrides to line up with the public androidx Fragment API. Then @Override checks against real superclass methods, and anyone reading the class can follow the lifecycle. I could keep the short names and add more comments. But the class overrides framework callbacks, so the names have to be the framework's own. Comments would only cover the mismatch, and they already repeat the unclear names. So I rename each override and each inherited call, and I rewrite the doc comments to use the new names, for example "onDestroy closes the realm" and "not retained past onDetach".

The import moves from app.analytics.AnalyticsTracker to analytics2.AnalyticsTracker. share() keeps calling logShare with the current language and the context. getID becomes getPageId and still returns -1. It carries @Override, so the PageHost interface probably declares getPageId now. Every other PageHost implementer and every caller of getID needs a look so nothing is left on the old name.

Every method body should stay exactly as it is. setVisibleToUser still returns early when the flag is unchanged or getView() is null, and a dropped call is not retried. onResume only calls setVisibleToUser(true) when getUserVisibleHint() is true. onStop always passes false. onDestroy still calls realm.close() with no guard, so this work does not reconcile it with the reopen path in setUserVisibleHint. bottomPadding stays 0 when there are no arguments or the key is missing. share() passes getContext() to ShareUtils and the tracker, as before. setUserVisibleHint is a deprecated hook in androidx, but the class still depends on it to reopen the realm, so it keeps overriding it and calling super.

Other code moves with this. BaseMediaFragment overrides onStart and onStop on top of BaseFragment's onStop. It uses isAdded() where it had O2(), and YouTubeStandalonePlayer.createVideoIntent for the player intent. BaseSettingsFragment now extends PreferenceFragmentCompat and uses onStart, onStop, onActivityCreated, onCreate and onDestroyView. Any other subclass that overrides or calls super under the old short names will no longer match, so I still need to check the rest of the subclasses.

A test should pin down that renaming kept the lifecycle contract. It should drive a fragment through create, resume, stop and destroy. After onStop, visibleToUser should be false. onResume should set it to true only when the user-visible hint is true. setVisibleToUser should do nothing while there is no view. setUserVisibleHint(true) after onDestroy should leave an open realm. onDetach should clear the listener. A fragment with no PARAM_BOTTOM_PADDING argument should keep bottomPadding at 0, and getPageId should return -1.